The video player has several playback and download problems. After leaving the screen and coming back, playback does not continue, because the stopped player is never prepared again. A video watched to the very end is saved with its end position, so reopening it starts at the end instead of the beginning. Leaving without finishing the activity never releases the player. Every shared-link download also goes to the same fixed file name in Downloads, so downloads collide instead of keeping the name from their link. All four should behave sensibly, with tests covering each.

Right now saveProgress turns off playWhenReady, calls stop, and records currentPosition. onResume only calls super, so after onPause has stopped the player nothing prepares it again, and it sits idle when the user comes back. onDestroy also only calls super, so the player is never released. If the activity is destroyed without finishing, its playback thread keeps running. The download request puts every file under Environment.DIRECTORY_DOWNLOADS with the fixed name "movies", so every shared link writes to the same name.

For the resume problem, I want to call player?.prepare() in onResume. stop keeps the current position, so preparing again continues from where playback was, and I do not need to seek to a saved position. In onDestroy I release the player and set it to null, so a later saveProgress returns early at its null check. For the end-of-video case, I check in saveProgress before stop: if playbackState is STATE_ENDED, I seek to 0, so the position stored afterwards is the start. I prefer this over patching the stored value after saving, because the rest of the save path then runs unchanged on a real position. The STATE_ENDED branch that onPlayerStateChanged already handles probably writes 0 already, and this keeps a later onPause from overwriting that with the end time. For the file name I use URLUtil.guessFileName on sharedContent.videoURL. It derives a name from the link, so "…/peli.mp4" lands as peli.mp4.

There are edge cases. The saved resume point can be at or past the end of a file, and the player then ends immediately. A tracks-less MP4 triggers that: it prepares and reaches STATE_ENDED right away. Whether guessFileName gives a usable name for links without an extension still needs a look.

The tests need to pin down four things. After pause and resume, the player passes through STATE_BUFFERING. A file stored at 5000 that ends immediately keeps timeDisplayed at 0 after onPause, while dateDisplayed becomes positive. The download destination's last path segment is peli.mp4. And pause, stop and destroy without finishing leave the player's playbackLooper thread dead. That last test casts to SimpleExoPlayer to reach the looper.